The live foreshow screen can crash in two situations. One is when it is opened without host data in its arguments and it tries to load the host's FM audio count. The other is when a follow succeeds but the room's fan count is not a plain integer. Both cases should simply skip the update rather than take the screen down.

The audio-count loader guards only on `fmService` and the restricted-mode flag. It then calls `hostUser.getUid()`, so it relies on every caller having checked that host data exists. If the arguments lack the host, this throws. I want the method itself to require `hostUser` to be non-null alongside `fmService`, so nothing is requested when it is missing. That is better than trusting callers to keep checking, which the old comment admitted was the case.

In the follow-success callback, `Integer.parseInt(roomInfo.getFans())` throws on values that are not plain integers, such as null, empty, or a formatted string like "1.2w". I'll wrap only the parse, increment and set in a catch for `NumberFormatException`, leaving the value untouched. `refreshFollowState`, `updateFollowCount` and `updateFollowState(true)` still run, so the follow state is reflected even if the count can't be bumped. Tests should cover a missing host producing no request, "12" becoming "13", and a non-numeric count left unchanged without crashing.